Tapping the select toggle on a download-list row calls into a menu helper and a static listener getter that no longer match how the adapter manages its swipe rows and exposes its listener. The toggle should close any open swipe row, flip selection, and notify the listener as before.

Right now onClick in DownloadSelectListener calls adapter.menuHelper.closeMenu() and fetches the callback twice through RecycleViewDownloadAdapter.getListener. The adapter is moving to the swipe library's item manager, where open rows are closed through mItemManger.closeAllItems(), and its static accessors are being renamed to the listenerOf, contextOf and progressDialogOf style that TingWanMyGameAdapter already uses. The sibling click, long-click and delete runnables are updated the same way, so this listener has to follow or it will stop compiling once the old members go.

I am only swapping the close call and the accessor name. The selection logic stays the same: the contains checks against selectedList, the onSelectionChanged(selectedList.size() > 0) call and notifyChanged(). A test should check that open swipe rows close on tap, that repeated toggles leave no duplicate in selectedList, and that the listener gets false once the last item is deselected.